The transparent biometric activity no longer builds or behaves correctly. It still reads the ad configuration through the old `ads` map and `isEnabled` flag, and it still uses the old colour-loading helper. Its status broadcasts (`AUTH_RECEIVER` with `AUTH_SUCCESS`, `AUTH_NOT_RECOGNIZE` or `AUTH_OVER_TIME`, and `ONCREATE_SUCCESS`) are implicit, so on recent Android versions the app's own receivers may never get them. The activity should compile against the current configuration model and colour API. Every status broadcast should reach the app's own listeners on all supported versions, and setting up the tap-to-dismiss handler should not crash.

Right now the activity shows a BiometricPrompt and reports each outcome by sending an Intent with action "AUTH_RECEIVER" and an "AUTH_EXTRA" string. A lockout error sends "AUTH_OVER_TIME", a failed attempt sends "AUTH_NOT_RECOGNIZE" and a success sends "AUTH_SUCCESS". At the end of onCreate it also sends "ONCREATE_SUCCESS". None of these intents names a target package, so they are implicit broadcasts. On newer platform versions, receivers registered at runtime as not exported probably never see implicit broadcasts, even ones the app sends to itself. That would leave the lock screen unable to react to a successful or failed fingerprint.

My fix is to call setPackage(packageName) on each of the four intents before sending. That keeps the action strings and extras exactly as they are, so whatever receives them needs no change. I considered a local broadcast manager or a direct callback through the AuthCallback type that is already imported. Both would mean rewriting the receiving side, and the point here is only to get delivery working again.

The file also no longer compiles against the rest of the project. The ad config model is probably now exposed as placements, with entries carrying an enabled property rather than ads and isEnabled. I'll update the full_splash lookup to match that and keep the same default of false when anything in the chain is null. The compat.DrawableLoader helper is probably gone too, so the status bar colour will come from ContextCompat.getColor with the same R.color.colorPrimaryDark resource. That is the standard AndroidX call and does the same job. Before I rely on these names I still need to check the exact property names on the config classes.

There is one small fix to robustness. findViewById(android.R.id.content) is declared to return a platform type, and the click listener is attached to it without any check. I'll make that a safe call so a missing content view skips the dismiss-on-tap behaviour rather than throwing. I'm leaving the !! on AdConfigHolder.instance as it is. The lines just above that call seem to guard the null case, but I haven't confirmed they return, and that's not what this task is about.

For testing, a Robolectric or instrumented test should capture the broadcasts sent from the activity. It should check that each one carries the app's package and keeps its original action and extra for the success, failure and lockout callbacks, and that "ONCREATE_SUCCESS" also has the package set. Another check should cover the full_splash path, where an enabled placement leads to unregisterLifecycleObservers being called. The last check is that the status bar colour matches colorPrimaryDark.